The nearby-station code in HomeLocationedFragment is harder to read and maintain than it should be. The adapter field carries an unclear "2" suffix although there is only one such adapter. The station's line names are forced into a mutable list through a cast that depends on how the standard library happens to build split results. The code should be cleaner, with no change in behaviour.

When a POI search returns, the fragment clears stationList and notifies nearbyStationAdapter2 right away. It then splits each item's snippet on ";" into busList and casts the result to MutableList<String>. For each station it builds a MyBaseAdapter, stores it in nearbyStationAdapter2, submits the list and attaches it to nearyStationBusRv. The "2" suffix suggests an older first adapter, but only one field exists. The name is unclear and misleading, so I'm renaming it to nearbyStationAdapter at its declaration, its assignment, the early notify and where it is read back. The field is private, so other files need no edit. I'll still search the file for any other references I might miss.

The cast on split is the riskier part. split is declared to return List<String>, and the cast only works because the runtime object is currently mutable. Nothing in the API promises that. The comments say each entry becomes one row, which probably means busList is only read. Dropping the cast is simpler than wrapping it in toMutableList(), but first I need to confirm that nothing later in this block adds to or removes from busList. Otherwise it won't compile. A test should check that a snippet with several ";"-separated names still gives one line row per name, and that an empty result still clears the shown list.